At startup the pregnancy app's feature bindings are never loaded, so Koin cannot supply the data layer or the contraction timer's screen. The fused pregnancy module list should hold the modules that exist today and be loaded at startup, so these screens' view models resolve.

Right now fusedModulePregnancy is built from UserDomainModuleKt.getModules() plus the article, blood pressure, checkup and ModuleDefinitions holders. None of those classes are in the build yet, so the list cannot be used, and KoinInitializer leaves getFusedModulePregnancy out of its chain. That means no feature binding reaches Koin. I could wait until every holder compiles. Instead I'll make the list out of what exists now, which is probably dataKoinModule and contractionTimerKoinModule. I'll keep a comment naming the holders that join later, so the path back stays clear.

Other parts have to change too. KoinInitializer adds the list to its sequence after getAppModule and before getBuildHelperModule. appModule registers ContractionTimerViewModel through ContractionTimerViewModelDefinition with a viewModel block, not with viewModelOf as it does for MainViewModel. I still need to check that no definition is declared twice across appModule and the new modules. I also need to confirm the view model's dependencies all come from these modules. AppStartTest should resolve both MainViewModel and ContractionTimerViewModel from GlobalContext after startup, so a missing binding fails the test.